MemberTest is the only test class pinned to run with Robolectric's Conscrypt mode switched off. It should run under the default mode like the rest of the suite, so member-login behaviour is tested in the same setup as everything else.

Right now MemberTest carries a class-level @ConscryptMode(ConscryptMode.Mode.OFF), with a matching import, next to @RunWith(RobolectricTestRunner.class). This was probably a workaround for an earlier problem, and keeping it means the member flows run in a different environment from the other test classes. The fix is to drop the annotation and its now-unused import and leave the runner's default in place. I don't want to swap in another explicit mode, or set a suite-wide value just for this class, because the goal is for this class to stop being special.

Nothing else in the file has to change. The test still serves zone 0 a memo with memberLoginLock set from the stub data directory. The risk is that its calls behave differently once Conscrypt is active, so the whole class needs a full run afterwards. That run should show the login lock and member screens working the same way with the default setup. Other test classes are being changed in the same pass, and they should be run alongside it.